In SelectHandle, the helpers that build and read the text-selection handles use names like "pairs", "pairList" and "pair", though each element is a single handle and not a pair. This misleads readers about what the list holds. Rename these parameters and locals to describe single handles, with no change in behaviour. It is part of a wider naming cleanup across the app.

Today createHandles builds a Vector, loops twice, and makes one SelectHandle per pass. Index 0 gets the left select-handle bitmap and index 1 gets the right one, and each is added to a list named pairList. The local for each element is called pair. getFirstWidth and getFirstHeight take a parameter named pairs and read element 0. Nothing here is a pair. The list holds two separate handles, and the doc comments already say "handle". The names just contradict the comments. I'll rename them to handles and handle, which match the type and the comments. I could rename the type or the methods instead, but that would reach callers outside this class. A purely local rename stays contained.

Only parameter and local names change. The public signatures keep the same types and method names, so callers should not need to change, though a quick compile check is worth doing. The same cleanup is going into other files, such as mContext and mActivity becoming context, and vague int names becoming value or defValue. Existing tests around handle creation should still show two handles, index 0 first, with the left bitmap before the right.